File transfer handling leaks resources and fails under load. The media metadata retriever used to read a video's preview image and duration is not released when reading fails. Each image, video, vCard and location notification starts a worker thread that never shuts down. The shared map of SIP instance ids by message id is used from several threads without coordination. A status update crashes when no file message can be built for an entry. Accept and progress updates may write to the wrong row. Transfers should run without leaks or crashes and update the row that matches their entry.

Today `getVideoImageAndDuration` creates the `MediaMetadataRetriever` inside the try block and calls `release()` only after the frame is compressed. If `setDataSource`, metadata extraction, frame grabbing or compression throws, the catch block logs the error and the retriever is never released. That native resource leaks, and a bad or partial video file is exactly the case that throws. I'll create the retriever before the try so it is in scope for a finally block, and release it there. The release call goes in its own try/catch with a log line, because an error during release must not hide the original failure or stop the method from returning the duration and compressed image path it has.

The four notify paths for image, video, vCard and location each call `Executors.newSingleThreadExecutor()`, submit one runnable and drop the executor. Nothing shuts those executors down, so their threads stay alive and pile up with every incoming message. A shared pool would also work, but it would change the threading model and ordering for all four paths. Calling `shutdown()` right after `submit` is the smallest fix. The submitted task still runs to completion, and the thread exits afterward. I'll keep one executor per call as it is.

`extras` maps a message id to its SIP instance id. It is written from the receive paths and read and cleared in the code that saves the instance id on a new row. Those run on callback threads and, probably, on the notify executors, so unsynchronized `put` and `remove` on what is likely a plain map can corrupt it or lose entries. I'll lock on `extras` itself around each `put` and `remove`. In the text-row branch I'll lock only around the map call and leave the database write outside the lock, to keep the critical section short. Any other place that touches `extras` still needs a look so the same lock covers it. Switching to a concurrent map is the other option, but I'd need to confirm how it is declared and that no caller passes null values, since `sipInstance` can be empty or null.

In the status update branch that builds a `FileMessage` from the entry, `getFileMessageByEntry` can return null, and `setStateCode` then throws. I'll skip setting the state code when it is null but still call `broadcastFileMessageStatus` as before. That method probably needs checking to confirm it tolerates a null message.

In the accept handler and in `onUpdateFileTransferProgress`, the entry may be found by some path other than the incoming `recordId`, since both methods only return early when no entry is found. The status and progress writes that follow use `recordId`, so a stale or placeholder value would update the wrong row or none. I'll take `recordId` from `entry.getRecordId()` once the entry is known, so later writes target the entry's own row. The status check in the progress handler is already based on the entry, so it is unaffected.

Tests should cover these cases:
- the retriever is released when `setDataSource` throws on a bad file;
- repeated notifications do not leave worker threads alive after their tasks finish;
- concurrent `put` and `remove` on `extras` from several threads keep every instance id consumed once;
- a status update for an entry with no buildable file message does not throw;
- accept and progress updates change the row named by the entry's record id, not a mismatched incoming one.